In the file scanning code, field and parameter names say nothing about what they hold. FileScanTask keeps its ScanFilter in something called `callback`. GeneralScanTask keeps its ScanTaskOwner in `callback2`. The owner is the party that queues scans of subfolders, and the filter decides which items are accepted, yet both names suggest a listener. Anyone reading scanQueue or scanChildren has to look up the types to follow the code. The wanted outcome is names that match each object's role, with no change in behaviour.

GeneralScanTask keeps a ScanTaskOwner in `callback2`. Both constructors set it and then call pause on ScanStateManager. In scanQueue, the subfolders from scanFolders are turned into path strings and passed to `callback2.scanPaths`, but only when it is non-null and the task is not cancelled. The base class FileScanTask already uses `callback` for its ScanFilter. That field drives acceptAllItems, acceptDirectoryItem and acceptItem in scanChildren. Neither object is really a callback: one is a filter and the other owns and queues follow-up scans.

My plan is a pure rename. In the base class, the protected field, the constructor parameter and the parameter of scanChildren become `filter`. In GeneralScanTask, `callback2` becomes `owner`, and the scanQueue comment is updated so it no longer refers to callback2. I am not considering an interface or extra wrapping, because the problem is only that the names mislead. Keeping scanChildren's parameter named the same as the field means the parameter shadows the field. That is already the case today, and the method keeps using the passed-in filter as before.

The base field is protected, so any other FileScanTask subclass that reads `callback` will stop compiling. Those classes probably exist and I need to grep for them. Any Javadoc or comments that mention the old names need the same pass. Tests should confirm that behaviour is unchanged. Subfolders still reach owner.scanPaths only when owner is non-null and the task is not cancelled. Files are still sent to the model. Both constructors still pause scanning.